When an interface SVG contains a repeater, only the last tile behaves correctly: it alone gets the group's opacity, and it then goes through the plain-image handling again, which can overwrite its numbered data. Nine-patch elements also have their data read twice. Every tile should get the opacity and keep its own index. Loaded text elements should also keep the original text they were given.

In the loader's image handling, the repeater branch creates one MaInImage per tile and gives each its own value and getElementData(e, z++, attributes). It then falls out of the branch with e still pointing at the last tile. The shared tail after the `e == null` check then treats that one tile as if it were the whole element. In the sibling loader this includes `if ( repeater ) e.setVisible( false )` and the opacity assignment, and probably another data read that overwrites the tile's index. So opacity reaches only the last tile, and that tile gets processed twice. The nine-patch branch calls getElementData(e, -1, ...) inside itself and then reaches the same tail, so its data is probably read twice.

My fix is to set the opacity (unless ignoreOpacity) on each tile inside the loop and return right after it, so each tile keeps its own numbered data. I am not routing the last tile through the tail, because that would mix per-tile and per-element handling. The nine-patch loses its early call and relies on the tail alone, and the comments change to say so. The same edits go into MaSVGInterfaceLoader. For text, I store the trimmed text in originaltext before putText, in both loaders. Tests should check that every repeater tile has the SVG opacity and its own value and index, that a nine-patch's data is read once, and that originaltext matches the source text.